A Multipletext field ignores its current value when it renders its options. Options the user has already chosen come out the same as every other option, so a form that is reloaded or edited shows nothing selected. The chosen values should be marked checked in the output XML, the same way other option-based fields already mark them.

Today Multipletext writes each option either as an o element with a v attribute, for Object[] options where element 0 is the value and element 1 the label, or as a bare o element for plain options. It never looks at value. OptionsFrag, by its own description, already marks chosen values with checked="1", so this field is simply inconsistent with its siblings. I will build the chosen list from value, treating it as an Object[] and using an empty list when value is null. Then I add checked="1" when the option matches: element 0 of an Object[] option, or the option itself for a plain one. I compare the raw element 0 rather than its String.valueOf form, so a chosen value has to be equal to the option value's actual type. The unchecked output stays as it is now.

In the test I build two pair options, set the value to only "b", and assert that the XML ends with a plain o for "a" followed by the "b" option carrying checked="1". That pins down both the marked case and the unmarked one.